When the mailer rewrites image, stylesheet and background references in outgoing HTML, several things go wrong. A relative reference whose path merely begins with the letters "http" (for example a folder named "httpdocs") is left unresolved. A background image given as background-image:url(...); comes out with the closing parenthesis stuck to the address. Looking up a reference's content type can hang indefinitely on a slow or silent server, and connections stay open after use. Bad addresses, stuck mail threads and leaked connections all hurt delivery. Fix the reference handling so these cases resolve correctly and lookups are bounded by the configured timeout.

Today the listener opens a URLConnection for each referenced resource and calls getContentType, which is what actually reaches the server. The helper that opens the connection just returns url.openConnection() with no limits, so a server that accepts the socket but never answers can block the mail thread for as long as the platform default allows, which for URLConnection is effectively forever. Once the type is read the connection is simply dropped on the floor, in the image path, the stylesheet path and the background-image path alike.

For the hang, I set both the connect timeout and the read timeout on the connection right where it is created, using the existing timeout value. I take it to be in seconds, so I multiply by 1000. Doing this in the one opening helper covers all three callers at once, rather than sprinkling settings at each call site. One thing to keep in mind: a timeout of zero means no limit to URLConnection, and a negative value makes the setters throw, so the source of that value still needs a look to be sure it is always positive.

For the leak, after each getContentType I disconnect when the connection is an HttpURLConnection. Only the type is wanted, and the cast guard leaves file: or other schemes alone, since plain URLConnection has no disconnect. In the stylesheet branch the log line calls uc.getContentType() a second time; once I disconnect before it, that call would be on a released connection, so it has to use the contentType already stored in the local variable. That is also just tidier.

The "final value" test treats anything starting with "http" as an absolute address and leaves it untouched. That is too broad: "httpdocs/logo.gif" or "httpimages/x.png" is a relative path and should be resolved against the base like any other. Checking for "http:" instead is enough, since the "https:" check right after it already covers the secure case. The comment above the condition needs to say http: and https: rather than "anything beginning with http".

In the background-image branch the case-insensitive pattern matches through the first ");". The start offset skips tmpStr and the opening parenthesis correctly, but the end is getParenEnd(0)-1, which drops only the semicolon and leaves ")" in the extracted location. Taking two characters off the end yields just the address. Values without a closing ");" still fail the match and return, so the tag stays as it was.

A test should pin down that a relative src beginning with "http" but lacking a colon is resolved while "http:" and "HTTPS:" addresses are kept as they are; that a style of background-image:url(images/bg.gif); produces exactly "images/bg.gif"; that the opened connection carries connect and read timeouts equal to the timeout times 1000; that an HttpURLConnection is disconnected after the type is read; and that the stylesheet log message reports the same type that was saved. A stub server that never responds would show the lookup now gives up instead of hanging.